The traffic stats scope listener uses meaningless names: the constructor takes `i` and `trafficStatsPanel`, and the locals are `intValue`, `intValue2` and `longValue`. That makes it hard to see what is stored under "dateScope" and "networkScope" and what gets formatted. I'd like names that say what each value is, with behaviour left exactly as it is, in line with the cleanup of the neighbouring traffic classes.

`ScopeChangeListener` is a single `Function1` that switches on `kind`. Kinds 0 and 1 take the Integer they are given, which is the spinner position forwarded by `SpinnerSelectionListener`, and write it to the panel's prefs under "dateScope" or "networkScope". Every other kind takes a Long. It formats that Long with `TrafficStats.formatBytes` when the panel's selected card has type 2, and with the integer `NumberFormat` otherwise. The logic is fine. The problem is only that the names don't tell you what the values mean.

I'm keeping this a pure rename. The constructor parameters become `panel` and `kind` to match the fields. The stored values become `position` and `position2`, because they are positions that `getDateScope` reads back as an index into `Period.ALL`. The formatted value becomes `value`. I'm not splitting the class into separate listeners or swapping the switch for lambdas, because that would touch every call site. The constructor's parameter order of panel then int stays put, so callers don't change. The pref keys, the default branch and the return of `Unit.INSTANCE` stay identical. There is no new behaviour to pin with a test. If a test exists, it should only confirm that selecting a position still persists the same key and value.